Paying users are treated as unpaid in settings: the premium check never knows about real purchases, so the subscription proposal stays visible and batch scanning can be taken back even after a purchase. Premium status should reflect what the user has actually bought or the Pro entitlement, now that the purchase manager is part of the build.

Right now `PremiumGate.isPremium()` returns `purchaseCheck() || ColorResolver.isUnlocked`. `purchaseCheck` is a replaceable lambda that defaults to `{ false }` and was only a stopgap until the subscription area's purchase manager arrived. So outside tests nobody counts as having bought anything. I want to drop that hook and ask `PurchaseManager` directly. A purchase of any product in `ScanHistory.inAppProducts.allProducts` counts, and so does the "Pro" entitlement, with the unlock flag still honoured. The product list can hold nulls, so I skip those rather than pass them to `isPurchased`. Keeping the injectable lambda and wiring it up at startup is possible, but the other callers now go straight to `PurchaseManager.getInstance()` anyway, so a second seam would only add drift.

The catch is that `isPremium()` now needs a manager instance whenever settings builds. The settings tests will need to install one through `PurchaseManager.instanceOrNull` before the activity is created, using a fake purchase record, and clear it afterwards instead of resetting `purchaseCheck`. In the same effort, `LinkOpener` should open the paywall through the manager. `SettingsFragment` also has to observe purchase status with the view's lifecycle owner so the proposal updates when status changes. Tests should pin down three things: with nothing bought, the proposal shows; once a product is bought, it hides; and the proposal asks for the paywall under the "settings" placement.